The test fixtures can search a view hierarchy in two ways: for a TextView with given text, or for the first view of a given class. Each search has its own copy of the same depth-first walk. Tests that need to find a view by some other condition have no way to do it. We want one general way to locate the first view in a tree that meets any condition, with both existing searches kept working.

Today findText and find(View, Class) each walk the tree recursively. Each checks the current view first, then loops over a ViewGroup's children in index order and returns the first non-null result, or null if nothing matches. The only difference between them is the test applied to each node. Adding a third search for a new condition would mean a third copy of the loop. I'll pull the walk into a single depth-first method that takes a java.util.function.Predicate<View>. The two existing methods become thin wrappers over it. findText passes an instanceof TextView check combined with contentEquals on the text, and casts the result. find(View, Class) passes type::isInstance and calls type.cast on the result.

Traversal order stays exactly the same: the node itself, then its children from index 0 upward. Tests that depend on which match comes first keep the same result. When nothing matches, the walk returns null. That still works through both wrappers, because a cast of null and type.cast(null) both return null. A test should pin down pre-order, first-match behaviour and the null return when nothing matches. Existing callers need no changes.